The status constants that the loading dialog takes are split across several small classes: one for write operations, one for submit results, one for add-card results, and so on. Each screen imports a different one for the same dialog. The permission-request helpers are also inconsistent between activities and fragments. The NFC recharge screen should use the single shared status set and the unified permission-request entry point that the other screens are moving to. After a successful recharge it should still close, as it does today.

Right now the recharge screen does three things in its own way. In doRecharge it builds a StatusDialog and gives it OperateStatus.NOW_WRITE. In the success callback it calls completeTask() and then dismisses the dialog. When location permissions are missing, it calls PermissionHelper.requestPermissions. Other screens are moving their StatusDialog constants into one LoadingStatus set, and their permission requests for both activities and fragments onto requestPermissions2. This screen would fall out of step, and it probably would not compile once the old status class is gone.

The status change is a plain swap: NOW_WRITE keeps its name under LoadingStatus, so the dialog should look the same. For the permission call I keep the same arguments (this, locationPermissions, permissionRequestCode) and only change the entry point. I have not checked that requestPermissions2 routes results back to this activity's permission callback the same way as before, so I need to look at that.

For the success path, all that matters here is that the activity closes. So I call NfcRechargeActivity.this.finish() directly. The qualified form is not needed even though the call sits inside an anonymous callback. I still need to check whether completeTask() did more than finish, such as setting a result, so that nothing is lost. The dismiss still runs after finish in the same callback, which is fine because finish does not destroy the window at once.

A test should check four things. The dialog shows the writing status when a recharge starts. A successful recharge finishes the activity and dismisses the dialog. Missing location permissions lead to a request with the same request code. Granted permissions go straight to checkGpsAndLocate.